The level model and its loader have been consolidated: the loader now lives in one data package, and a level exposes its title, image drawable id and saved progress text under new accessor names. The image-select grid still imports the loader from its old package and reads the old accessors, so it no longer builds. It should compile against the consolidated model and behave as before. Each tile shows its image or hides it, shows the label or else the title, and gives the same completed, failed or new status as today.

The image-select adapter binds each tile from a level object. If getImageResource() is non-zero, it loads that drawable through the image request chain with a placeholder. Otherwise it hides the image. It hides the text only when both getName() and getLabel() are empty, and the label wins when both exist. For status it starts from ps_new, then switches to ps_result_completed when getResult() equals "success". When getCompletion() is above zero and the result is "played", it picks a failed message, with the exact one depending on whether completion equals 1. The loader import points at a loader package that no longer matches where the loader lives. Another fragment imported it from a levels package, so the references have drifted.

The cause is the move to the unified Board in the grid package. Its fields are set from key=value pairs: "title", "image" and so on. It keeps two saved values, an int completion and a String progress. So the old name becomes getTitle(), the image id becomes getImageResId(), and the saved result string becomes getProgress(). I could add old-named aliases on Board instead. But the level-select fragment is already moving to the new names, and aliases would leave two spellings for the same data. The name getProgress() is a trap here. In the level-select fragment, the progress bar used to read getProgress() and now has to read getCompletion(). In this file it replaces the string result, so it stays inside the string "equals" comparisons and never feeds a number.

The edge cases stay as they are. An image id of 0 means no image. Empty title plus empty label hides the text. The status keeps its order: "success" takes precedence, and "played" only counts when completion is positive. getCompletion() keeps its name, so those branches change only in which string accessor they test. I also need to check that whoever restores saved state fills the progress text. The level-select fragment now calls setProgress() from the "progress" column. Other hosts that previously set the result probably need the same treatment, and I still need to check them.

A test should bind tiles for these cases: a level with both label and title, which shows the label; one with only a title; one with neither, which hides the text; and one with image id 0. For the status line it should cover progress "success", progress "played" with completion 1 and with a higher value, and an empty progress, which keeps the new-level text.